The number-formatting helper used across the app for rates, balances and trade figures has an odd name with a stray numeric suffix, NumberFormatUtils3. That suffix carries no meaning and makes the helper harder to find. The helper should go by the plain name NumberFormatUtils everywhere it is used, and every screen should format values exactly as it does today.

This activity builds its rate options by passing both each entry of dividerRate and the current preRate through formatWithPattern with the "0.0" pattern. It then compares the two results with TextUtils.equals to pick the selected position. The same helper is also called from the settle screen, the full-bill adapter, the withdrawals screen and the home fragment, through formatWithPattern and formatTwoDecimals. The class name NumberFormatUtils3 is the only problem here. I am not changing any behaviour.

I'll rename the class to NumberFormatUtils and update the import and both call sites here. The same mechanical update is needed in every other caller, and the rename has to cover every caller or the build breaks. Keeping an alias or wrapper under the old name would only keep the confusing name alive. Before picking the new name I should check the project has no existing NumberFormatUtils in that package that would clash. No test needs to change logic. It is enough that the build passes and that a test pins down the outputs, for example "0.5" under "0.0" and a balance under formatTwoDecimals, so they stay identical.